The image web screen still calls the table and picker helpers by their old, misleading accessor names. Those helpers now use clearer names that every screen is meant to share, so this screen is out of step. It needs to match them. Its behaviour must not change: building the results table, loading images in the non-interactive picker dialog, and opening the right result when a row is tapped.

Right now buildTable calls setHeader(null, null) to open the single section. The image-load PickerDialog's text provider passes getColumn, getFieldName and getFieldHint into loadImage. Those names say nothing about what the values are, which are a mode, a local directory and a remote directory. The dialog is made non-cancelable with setCancelable, and the worker thread polls isFinished every 200 ms. onImageTapped reads the row's getPosition. Other screens are moving to addSection, getMode/getLocalDir/getRemoteDir, getRowIndex, isDone and setInteractive, so I'm making the same mapping here rather than keeping aliases around. It is a rename only, so the argument order into loadImage has to stay mode, tag, local dir, remote dir.

The subtle part is onImageTapped. It indexes results with the row index, based on the comment that buildTable adds rows in results order starting at 0 under one section. I need to confirm that getRowIndex counts from 0 inside that section, the way getPosition did. Otherwise every tap opens the wrong result. A test should tap the nth row and check that results[n] comes back. It should also check that the load loop exits once the dialog reports done, and that the dialog stays non-interactive while it loads.